After clicking OK in the sign dialog, the OK and Cancel buttons remain clickable for a short moment until the background signing task actually starts. A quick double-click or a Cancel in that gap can queue a second signing job or act mid-start. The buttons should be inactive the instant signing is requested.

Today the handler validates the input, builds a Task.Backgroundable and hands it to ProgressManager. Only when run() begins on the background thread are OK and Cancel switched off. It then keeps them off for the job and turns them back on along every exit path: a failed check, an exception or a normal finish. Between queuing and the start of run() the buttons are still live, so a second OK can probably queue a duplicate task. I'll call setButtonsEnabled(false) on the UI thread right before ProgressManager.getInstance().run(task). I'm not moving the re-enable logic. run() already restores the buttons on all its exit paths, so the early disable just extends the locked window backward.

The comment above the task needs updating to say the buttons are disabled before queuing. The validation that runs earlier returns before this point, so those failures never disable anything and need no restore. One open question is whether the task can be dropped without run() ever executing, which would leave the buttons dead. I should check that. A test should confirm the buttons are off immediately after OK, before the task runs, and back on after both a successful and a failing run.